The game's drawing-surface class, and the main menu activity too, have a scattering of misspelled identifiers. There is a card counter for player two, a flag for button presses, a local holding a collision result, and start-point locals in the card animation code, all with obvious typos. In the menu layout code, the height locals are misspelled as well. None of this changes behaviour, but it makes the code harder to search and read, and it invites new code that copies the wrong spelling. The goal is to correct these names throughout, with no change to what the game does.

The panel class keeps several fields and locals whose names are misspelled. There is the int field countCardPuttedPalyer2, the boolean buttonClickecd, a local cllision in the touch-release handling, and locals stratPointX and stratPointY. Those last two appear in the two places where player two's card is sent toward the shadow position. Each is used in a handful of spots. The counter is reset when the board is initialised, and again when player one takes the cards with the take button. player2Attack reads and increments it, and sets it back to zero when player two has nothing more to add. The button flag is set true on each button hit and set false when nothing was touched on release. The collision local gates the attack branch, the answer branch, and the wrong-move message.

The cause is plain typing error that has spread through copying. Nothing is broken at run time. The cost is readability. Someone searching for "Player2" or "collision" won't find these names, and new code may pick up the wrong spelling. The fix is a pure rename to the obvious spellings: countCardPuttedPlayer2, buttonClicked, collision, and startPointX and startPointY.

I considered going further. I could rename countCardPuttedPlayer2 to something more idiomatic, or rework the duplicated speed calculation into a helper. I'm keeping this to spelling only. A semantic rename or a refactor would mix a behavioural-risk change into what should be a zero-risk cleanup. It would also make review harder. "Putted" stays as it is, since only the Palyer typo is clearly wrong. I also leave the non-short-circuit `&` in the player-two-active branch exactly as it is. I don't want to touch logic here.

What else has to change: every reference has to move together, or the build breaks. The counter and the button flag are package-private fields, not private. So I still need to check whether any other class in the package reads them before I rename. The locals are confined to their methods, so they are safe to rename in place. The menu activity has the same kind of typos: spaceHight, spaceHight3, spaceHight5 and buttonssHeight. Those are all locals used in addView calls for the layout rows, so I'll fix them in the same pass. I'll leave buttonswidth alone because it is a style issue, not a misspelling. I'll also keep every arithmetic expression, such as the twenty-percent heights and the division by ten for card speed, exactly as it is.

There are edge cases to watch in a rename like this. One is shadowing: the new names must not clash with an existing field or local in the same scope. For example, I need a collision local not to hide anything named collision in the class, and startPointX must not collide with the stopPointX fields on the coordinates object. Another is string or resource references. These names are Java identifiers only, so there should be none, but a search for the old spellings after the edit will confirm no reference is left.

For testing, the compiler is the main check, since any missed reference fails to build. Behaviour should be pinned by checking that a player-two attack still places the first card, adds matching cards, and resets the counter when it has nothing to add. It should also check that pressing take resets the counter, and that dropping a card on the shadow still follows the same accept, answer or wrong-move paths. On the menu, the row heights should come out the same as before for a given screen size.